Two test classes each carry their own private copy of a helper that pretends an app accepting shared files is installed on the Robolectric device. The tests should share one place that sets up the test device, meaning both its storage and its installed apps, so the duplication stops.

Right now the test setup calls Storage.fresh(). It points AppConstants.downloadDir at the current test's external storage and clears FileProvider's cached roots. The sharing tests in LocalTransFileFragmentTest and PicReadActivityTest also each define an identical private offerSharing. That helper builds a ResolveInfo and registers it with the shadow PackageManager for an ACTION_SEND text/plain intent. Two copies will drift apart, and any new sharing test would need a third.

I could leave offerSharing in one test and have the other call it, but test classes shouldn't depend on each other. Putting it in Storage would be the wrong name, since installed apps aren't storage. So I'm renaming the helper class to Device, described as the test device's storage and apps, and moving offerSharing into it unchanged. Every test calling Storage.fresh(), this HomeFragmentTest included, switches its import and call to Device.fresh(). Other callers in the project still need checking. The imports that only the old helper used, ActivityInfo, ResolveInfo and RuntimeEnvironment in LocalTransFileFragmentTest, go away. The existing sharing assertions should keep passing as they are.